The constant that tags the gallery-pick request in PhotoImageForm is named like a result code, even though it is a request code passed to startActivityForResult. It sits next to RESULT_OK checks and invites confusion. Rename it, and the related request codes in PhotoCrop, so each name says what it is.

In PhotoImageForm, getImage launches an ACTION_PICK intent with RESULT_GET_IMAGE. onActivityResult first checks resultCode against RESULT_OK and then compares requestCode against RESULT_GET_IMAGE. The RESULT_ prefix is the same one Android uses for result codes like RESULT_OK. So a request code reads as if it belongs in the resultCode comparison, which makes a mix-up easy. PhotoCrop has the same naming with RESULT_GET_IMAGE and CAMERA_RESULT, both inside a switch on requestCode. Its comment already calls them request codes and notes that REQUEST_CAMERA is used for a separate permission channel. A REQUEST_ prefix fits that existing convention.

This is a pure rename. The value stays 1 here, and in PhotoCrop 1 and 2 stay distinct. Behaviour should not change. I also update the comments in PhotoCrop and PhotoForm that mention CAMERA_RESULT, so the shared temp_full.jpg path is still documented. Other references to the old names, if any, still need a search. A test only needs to confirm that picking an image still sets selectedImageUri.